The list adapter that builds the main item rows names its constructor and method parameters and its icon-URL local differently from the other adapters and background tasks being brought into line, such as the menu bar adapter and the icon-loading task. This makes the classes harder to read side by side and to compare. The adapter should follow the same short, uniform naming for constructor arguments, list positions, parent views and the density-adjusted icon URL. Nothing a user sees may change: row content, icons, badges and click handling must stay exactly as they are.

The adapter's constructor takes the main activity, a context and the item list. It stores them and gets a LayoutInflater from the context. getItem and getItemId work off a position argument. getView reads the ActionItem at that position and reuses the convert view only when its tag is an ItemViewHolder. It then reads the display metrics and builds an icon URL by replacing "32x32" in the item's iconUrl, based on an exact density match: 0.75 gives 48x48, 1.0 gives 64x64, 1.5 gives 96x96, 2.0 gives 128x128, and any other value falls back to 64x64. Under build type 26 every row loads its own icon. A badge shows on MESSAGES items when badges are enabled and the count is positive. Otherwise the last position gets the gear icon and the option title, and every other row loads its icon and opens the item.

The need is naming only. The menu bar adapter, the icon-loading task and the action-loading task are moving to the same terse style. This class keeps descriptive names like position, parent, items and iconUrl, which stands out when the classes are read together. I want it to match: main1, context and arrayList in the constructor, i for the position, viewGroup for the parent, and replace for the computed URL.

I could leave this class alone and rename only the others, or rename here partway. But a half-applied convention is worse than either extreme. Since Java parameter and local names never reach call sites, a full rename costs nothing outside this file. I keep the existing comments as they are. They describe behaviour, not names, so they stay accurate.

I have to watch for scoping traps. The constructor parameter called items currently shadows the field, which is why it writes this.items. Renaming it to arrayList removes the shadowing, and the explicit this. still works. The parameter main1 keeps clear of the class name main. That matters less than it seems, because getView calls the static main.isBadgeEnabled, and a variable of type main with that exact name in scope would obscure the class name but still compile the call through the variable. That parameter lives only in the constructor anyway. A local called replace is legal next to String.replace, because Java keeps method and variable names apart. I also need to check that getView declares no other i and that nothing else in the method used position, iconUrl or parent. The last-row test i == this.items.size() - 1 must keep exactly that comparison. Both imageLoader.display calls must switch to the new local.

The same treatment is going into the menu bar adapter, including its icon-selection locals, and into the icon-loading and action-loading tasks. Those are separate pieces of work. In this file I only need the adapter to compile and behave the same. Whether other classes reference these parameter names, for example through reflection or generated code, probably does not matter, but it is worth a quick search.

A test should pin down that behaviour is unchanged. For each density of 0.75, 1.0, 1.5 and 2.0, plus one value outside that set, the URL passed to getImageUrl should carry the expected size, so ".../32x32/a.png" becomes ".../96x96/a.png" at 1.5. Under build type 26 the badge should be visible only for MESSAGES items with a positive count, and every row should get an ActionClickListener. Otherwise the final position should show the gear icon, the option title and an OptionListClickListener, and other rows should get an ItemOpenClickListener. getItem and getItemId should still return the element and the index for a given position.